The load-more footer holders switch on bare numbers 1 to 5 for their status, so a reader has to remember that 1 and 3 hide the row, 2 means loading, 4 means no more items and 5 means failure. The cases should read by meaning, with each status showing exactly as it does today.

Today bindHolder in HolderLoadMoreNearbyLike unboxes the Integer status and switches on literal cases. 1 and 3 hide mRoot. 2 shows the progress bar and the "加载中..." hint. 4 sets the end hint but leaves mRoot GONE. 5 shows the failure state. HolderLoadMoreComment and HolderLoadMoreNearby repeat the same numbers, each with its own comments explaining them. The parameter already carries the HolderLoadMoreStatus.HolderLoadMoreStatusSpec annotation, so the status type has a home. I name the five values there as HIDDEN, LOADING, DONE, NO_MORE and FAILED, and use those names in every holder. I don't define a separate set of names per holder.

Case labels need compile-time constants, so these must be static final ints with the values 1 to 5. Those are probably also the values the annotation's allowed range refers to. I still need to confirm the names are declared in HolderLoadMoreStatus, along with any other holders or callers that pass raw numbers. This is a renaming only. No branch body changes, and a null status still fails on unboxing as before. A test should check that each of the five values produces the same visibility and hint text as before, including that status 4 still leaves the root GONE in this holder.